When a presentation opens in read or edit mode, nothing keeps track of the view that takes that mode's keyboard input. The opener needs one place to keep a mode's input view, with read and edit tracked apart. Only edit should accept typing.

Right now PresentationContext holds only the Presentation and a lazily created play draw area, DrawAreaViewPlayBase. The read and edit modes have nowhere to keep their own state. The opener's onSlideReady builds a SlideInputView for the read branch (read-only) and one for the edit branch (editable). It then calls bindSlideInput with the context. So the context must expose a per-mode slot for that view. I add a small nested ModeScreen holder with a public slideInputView field, and keep two final instances, one for read and one for edit, behind getReadState and getEditState.

I prefer separate holders over a single shared field. The read and edit screens are distinct, and a shared field would let one mode overwrite the other's view. Play mode sets neither holder, so bindSlideInput probably has to handle a null slideInputView. That still needs a look, along with SlideInputManager.attach.

A test should check three things. Read mode stores a read-only view that is not a text editor. Edit mode stores an editable one. The two holders stay independent.